The low-latency decoder helper builds its per-vendor decoder name prefix lists (Qualcomm, Kirin, Exynos, Amlogic) through a helper class named nc.h0_2, whose method Q has an unclear name. A reader cannot tell what it does, and it is out of step with the rest of the SDK. These lists should use the standard Kotlin collection helpers, so the code reads plainly and builds against the ordinary Kotlin standard library.

Right now AndroidMediaCodecLowLatencyHelper builds four static prefix lists: qualcommDecoderPrefixes ("omx.qcom", "c2.qti"), kirinDecoderPrefixes, exynosDecoderPrefixes and amlogicDecoderPrefixes. Each one passes a String array to h0_2.Q. From the call sites, Q probably makes a read-only list from the array. The name says nothing about that, and the same unclear imports turn up across the SDK for annotations, null checks and range helpers. I'm switching this file to kotlin.collections.CollectionsKt.listOf, which takes the same array and gives back a fixed-size List<String> backed by that array. It matches the other classes, which move to listOf, mutableListOf, sumOfLong and take.

I'm using listOf, not mutableListOf, because these prefixes are constants that are only read to match decoder names. That keeps whatever read-only behaviour they have now. The array literals and the prefix values stay exactly as they are, so which decoders get low-latency hints should not change. The build still needs a look to confirm the Kotlin stdlib is on this module's classpath. A small test should check that each vendor list still matches names such as "c2.qti.avc.decoder" and "omx.exynos…", and that an unrelated decoder like "c2.android" gets no vendor hints.